The duplicate-check helper in the prepayment history database class is misleadingly named. It is called as if it answers "does this history entry already exist?", but it returns true when no matching row is found. Its Javadoc has to warn readers that it behaves in spite of its name. I want the helper and its local result variable named for what they actually mean, so that the guard in InsertHistoryLog reads correctly at a glance. While touching this code, also remove the redundant string conversions and temporaries in the same area. Insert, skip and clear behaviour must stay exactly as it is.

Right now the private helper isExistHistory builds one of two parameterised SELECT queries. It uses the PrePayAmount variant when that value is non-empty. It uses the NewROI variant when that value is non-empty, and because that check runs second, it overrides the first when both are set. The helper returns false when the cursor has any rows and true otherwise. InsertHistoryLog inserts only when the helper returns true, so the logic is correct, but the name says the opposite of what the value means. The Javadoc currently carries an "in spite of its name" caveat to make up for that. The local boolean isExist carries the same inverted meaning.

I could flip the return value so that isExistHistory truly means "exists" and then negate the call site. But that touches logic that works and makes the guard read as a negation. Renaming to isNewHistory, and isNew for the local, keeps every return value and branch identical and makes the guard read naturally. With the rename done, the Javadoc caveat can go and be replaced by a plain statement of the contract. The comments about the NewROI query replacing the first one and about a match meaning a duplicate stay, because that behaviour is unchanged.

The parameters are already Strings, so wrapping each one in String.valueOf adds nothing in the non-null case. I will pass them straight into the selectionArgs arrays. One nuance is that String.valueOf on a null String reference yields the text "null" rather than null. I should probably check whether any caller can pass a null OutAmount, oldEMI or oldROI. If one can, the query would now bind null instead of the literal string, which changes matching. In clearAllLog, the strquery temporary can be inlined into execSQL without any effect. The helper is private and InsertHistoryLog is its only call site in this class, so only that call needs updating. Since the method is private, no other file should depend on the name.

A test should pin down the existing behaviour. Inserting the same prepayment entry twice leaves one row, and the same holds for an ROI-change entry. A different PrePayAmount or NewROI produces a new row. When both PrePayAmount and NewROI are supplied, deduplication is keyed on the NewROI query. clearAllLog still empties the table.